Walking the main line of a game means repeating the same "take the first variation, or stop if there are none" expression with a cast, in several places in GameWindow and in Game. This is noisy and easy to get wrong. Main-line traversal should read plainly and behave the same everywhere.

Right now copyAsSGF and insertVariationAsKibitz both step through moves by checking m.variations().size() > 0 and casting elementAt(0) to Move. Game.lastMove does the same thing through its variations(m) helper, starting from null. The rule is simple: the first variation is the continuation of the main line. But it is copied inline with a cast each time, which makes the loops hard to read. I'll add a small next() accessor on Move that returns the first variation, or null when there are none. Then I'll rewrite each loop as m = m.next().

Behaviour should not change. A move with no variations still ends the loop. copyAsSGF still emits moves starting from firstMove. lastMove will now walk from firstMove() and return null when there are no moves, so the case of an empty game needs checking there. Tests should check three things: SGF output for a game with side variations follows only the first branch; the kibitz text for a variation lists its first-branch continuation; and lastMove works on both empty and non-empty games.